The periodic cleanup of job records in the Bitbucket job service opens a progress monitor for the cleanup job but never closes it. The same happens for the one-time cleanup that runs at startup. As a result, the thread-scoped logging context the monitor sets (the "log" MDC entry) probably stays on the scheduler thread after cleanup ends, and later unrelated work on that thread logs as if it were the cleanup job. The monitor should be released when cleanup finishes. There should also be test coverage showing that cleanup removes running records left by departed cluster nodes while keeping this node's running jobs.

Right now `runCleanup` builds a global-scope cleanup descriptor and calls `call(cleanupJob, createMonitor(cleanupJob))`. The startup path does the same with its "run once" call. The monitor is created inline and then dropped, so nothing ever closes it. The monitor is a `GxProgressMonitor`, and I expect closing it is what restores the thread's logging context. My guess is that `createMonitor` puts a "log" entry into the MDC for the job and `close` takes it off. If so, every cleanup run leaves that entry on the scheduler thread.

The smallest fix is to wrap both call sites in try-with-resources on the monitor. That way the monitor closes even when `call` throws. `runCleanup` keeps its contract of returning `JobRunnerResponse.success()` unless `call` throws. I could instead clear the MDC by hand after each call, but that copies knowledge about the monitor's internals into the service and skips the exception path. Closing the resource keeps that responsibility inside the monitor. Both sites need the change, because the startup run has the same flaw.

To test this, the rig has to actually run a cleanup. So it needs a "cleanup" runner registered, a `GxBitbucketCleanupJob` built from the rig's AO service and cluster service. The rig's docs should also say that this node is "node-1". The test should schedule one job here and mark it started. Then it creates a second record through a `GxBitbucketAOService` whose `ClusterService` reports "node-2", and marks that one started too. After `runCleanup(null)` it checks three things: the result is a success, the departed node's record is gone, and the local record is still RUNNING. Last, it checks that `MDC.get("log")` is null, which pins down the leak itself.

One edge case is whether the cleanup job treats a node as departed based on the `ClusterInformation` members. The stub returns null for `getInformation`. I still need to check how `GxBitbucketCleanupJob` handles that, and that it drops only records from other nodes.